Resetting filter selections in the trend line to-week handler builds empty `FilterResponse` objects through a constructor that probably isn't callable from here. The reset of the home channel and the rejected to-week pick should still yield a blank, unselected response.

Right now, when the to-week pick is valid, the handler sets the field back to the "select" text, clears `genreResponses`, `salesHouseResponses` and `competitionChannelResponses`, and replaces `homeChannelResponse` with `new FilterResponse()`. When the pick is rejected, it replaces `toWeekResponse` with a new response so the dialog does not preselect it, and shows the "To week should be greater than from week!" toast. Both spots depend on a no-argument `FilterResponse` constructor. From this Java code that constructor probably doesn't resolve. `ChannelRankingFilterHandler2` and `ExclusiveToTimeSelectHandler` have the same reset and need the same fix.

I could add a no-argument constructor to `FilterResponse` itself, but that touches the model for every caller. Instead I'll call the six-argument constructor: false, null, two null strings, false, then 31. My reading is that this means every field keeps its default, but I still need to check that against `FilterResponse`. What matters is that the new object counts as unselected, which is probably what the leading false means. A test should check two things. After a rejected pick, `toWeekResponse` is a fresh unselected response, `toWeekId` and its label are unchanged, and the toast appears. After a valid pick, `homeChannelResponse` is a default response and the three lists are empty.